Creating a thumbnail for an image whose format's writer does not accept the forced explicit-compression settings, such as a GIF, breaks instead of producing a scaled image. Both image node types should produce a valid thumbnail in the same format, GIF included, so such uploads get previews.

When the thumbnail is encoded, the code takes the first ImageWriter for the format, gets its default ImageWriteParam, and always calls setCompressionMode(MODE_EXPLICIT) and then setCompressionQuality(1.0f). The existing comment already notes that explicit mode throws UnsupportedOperationException for writers that cannot compress. Also, setCompressionQuality can fail when a writer offers several compression types but none is selected yet. A GIF thumbnail probably fails on one of these paths. Image has the same block, so it needs the same fix.

I only apply these settings when canWriteCompressed() is true. If getCompressionType() is null, I pick the first entry of getCompressionTypes() before setting the quality. Writers that cannot compress keep their default settings. I prefer this to catching the exception because it checks what the writer supports rather than relying on a failure. A test should write a GIF and thumbnail it through both Image and XImage. It should check that the output starts with "GIF", decodes to 20×10, and is returned again by findThumbnail.